The discount-limit toast helper and the cart-top discount message helper are plain top-level functions that take a Context as their first argument. Callers want them as Context extension functions, so calls read naturally and match the project's Kotlin style. The toast behavior must not change.

Today the increment paths call discountLimitToast(context, limitType, limit). Those paths include the limit check against discountLimitNum and the best-sale check against availableBestSaleCount + 1. ProductDetailFragment calls showOrHideCartTopDiscountMsg the same way, passing the Context first. I'm turning both helpers into extension functions on Context. Every call site therefore has to move from passing the Context as an argument to using it as the receiver. Here that means view.context.discountLimitToast(...) in the two CartIncrementAction branches. The IncreaseCount, CartProductIncrease and ProductDetailFragment callers change the same way.

The remaining arguments stay in the same order. The conditions that decide when the toast fires stay as they are, so behavior should be identical. The helper definitions also need updating, and I still need to check for any other callers. A leftover old-style call would not compile, so the build should catch it. A quick check that the toast still appears at the existing thresholds is enough.